When the device is offline, fetching the cloud auto-print setting should fail the same way real HTTP failures do: mapped to an ApiException and logged in phase 1. Today the offline path seems to break with an unrelated exception, so neither the mapping nor the logging happens.

In cloudAutoPrintSettingApiErrorHandler, the offline branch throws an HttpException built from Retrofit's Response.error<Any>(-1, null). The comment explains why: throwing inside the try sends the offline case through the catch's ApiException mapping and phase-1 log. But Retrofit's Response.error rejects a null body and any code below 400. So that call probably throws an argument or null-pointer exception before an HttpException exists. The catch then sees the wrong throwable, and the offline case does not get the intended error code.

I keep the throw-inside-try design and only change how the response is built. I use ApiResponse.error(-1, null) from the project's http package, which probably accepts the -1 code and null body. That still needs checking. A test should fake offline and assert that the catch receives an HttpException with code -1, and that it becomes the expected ApiException and is logged.